The Swing window changes game state straight from the Swing event thread: kicking, banning, whitelisting, killing, teleporting, reloading and setting health by clicking the hearts. The server expects these calls on its own thread, so they can race with the tick loop or be refused. Clicking the health bar with no player selected, or to the right of the tenth heart, can throw or set a value the bar never showed. All GUI-triggered game actions should run on the server thread. List refreshes should reach Swing only on the event thread. Stray health-bar clicks should do nothing.

Each button listener in Main currently calls the Bukkit API directly inside actionPerformed, on the event dispatch thread. That covers kickPlayer, banIP and unbanIP, setWhitelisted, setHealth(0), reload with reloadConfig, and the teleports. HealthRenderer.mouseClicked also calls Main.thisPlayer.setHealth(hover_health) whenever hover is set, and OnlinePlayersDialog teleports from its OK handler. The server owns that state and ticks on its own thread. The fix is to hand each of these calls to getServer().getScheduler().runTask and leave only Swing work on the EDT. I prefer this to wrapping calls in locks, because the scheduler is what the host requires and it keeps the ordering of GUI actions.

Moving the calls changes their timing, and that matters for the tests in MainTest. Until now a click finished its effect before doClick returned, so click("Teleport to spawn") followed by at(bob) just worked. Now the effect lands on a later tick. I'll add a helper, onServer, that wraps a Runnable in a FutureTask, schedules it with runTask and waits up to five seconds. Because the scheduler runs tasks in order, an empty onServer after a click is a barrier for everything queued before it. click, the kick helper, teleportToPlayer and the new clickHealthBar all finish with that barrier. Test setup that mutates players, such as kickPlayer, setHealth, performCommand and teleport, should also go through onServer, so the tests respect the same threading rule they check.

The list refresh is the other direction. I probably need to make sure the poller builds its data off the EDT and sets the JList model on the EDT. The test pins this down by recording SwingUtilities.isEventDispatchThread() in a "model" property-change listener across a refresh that a kick triggers. It then asserts that no false value was recorded. do_update becomes volatile, because the poller reads it from another thread.

For the health bar, a click should only apply what the hearts previewed. mouseClicked will require hover, a non-null Main.thisPlayer and hover_health <= 20, and it will copy hover_health into a final local before scheduling. Otherwise a later paint could change the value in between. mouseExited should also repaint, so the preview clears. In paint, the first full heart is drawn even when hearts is zero, so I'll guard it. The test first clears thisPlayer and clicks at x 60. It then clicks at 60 after selecting Bob, expecting health 5. A click at 300 must leave 5, and the console must contain no "exception". The clickHealthBar helper paints into a BufferedImage between enter and click, because hover_health is computed in paintComponent.

Stop Server and teardown change as well. The stop probably completes asynchronously now, so the test clicks on the EDT and waits for both "[CraftGUI] Plugin stopped." and a non-displayable frame. Teardown waits for the frame to stop being displayable rather than disposing it itself. I still need to confirm that shutdown disposes it. assertListNoLongerRefreshes can't use kickPlayer any more, because the scheduler may no longer run after the stop. Removing alice from getOnlinePlayers() directly is enough to show whether polling continues.

OnlinePlayersDialog's static list, pane and button mean every instance shares one component, which breaks once two dialogs exist. I'll make them instance fields. Its teleport resolves the target on the EDT, so a missing selection still beeps through the existing catch, and only the move itself is scheduled.